The app's debug logging helper in com.obbetia.irredkey.app is called LogUtil2, a name that says nothing about what it does and looks like a leftover second copy. The detail-screen response handlers and the shopping-cart count handler all log through it. I want the helper to have a descriptive, debug-oriented name and every caller updated to match, so the code reads clearly and the build stays green.

In DetailDataResponseHandler, both onSuccess and onFailure call LogUtil2.debug with the tag "DetailActivity" and a StringBuilder message carrying the status code, plus the response body on success. The same debug(tag, message) call appears in AddToCartResponseHandler, PriceListResponseHandler, CommentListResponseHandler, ShoppingCarCountResponseHandler and the cart widget's CountUpdateResponseHandler. The trouble is only the name. LogUtil2 gives no hint that these are debug-only traces, and the "2" suggests a sibling class that readers will go looking for. I'm renaming the helper to DebugLog and keeping the debug(tag, message) signature. That way each call site changes only the import and the class prefix, and the arguments stay exactly as they are.

I considered leaving a deprecated LogUtil2 that forwards to the new class. With every caller in the project, a clean rename is simpler and avoids two names for the same thing. Tags, messages and the handlers' control flow stay untouched. This is not the moment to fix the "queryData,.onSuccess" typo or the reused "DetailActivity" tags. The remaining LogUtil2 references elsewhere also have to move, so a project-wide search is needed. No behavioural test applies. The real check is that the project compiles with no LogUtil2 references left and that log output looks the same as before.